The camera list adapter code refers to app resources through an alias of the app's R class called AppResources instead of plain R. This is inconsistent with normal Android Kotlin style and with how resources are referenced elsewhere. It also makes the code harder to read and to search for resource usages. The device item and card managers and their view holders should refer to layouts, ids, strings, colours and drawables through R directly. Rendering must not change: the same arrows, colours, status labels and layouts should appear exactly as they do today.

ExpandDeviceItemManager imports unnamed.R under the alias AppResources. Every lookup in bindViewHolder and getLayoutRes goes through that alias: the up or down arrow drawable chosen by isExpandable, the white item background, the text_black or c5 name colour depending on isOnline, the sharing, offline_text and home_share_device status strings, and the line_adapter_base_device_item layout in getLayoutRes. The alias adds no meaning. It is the same class under a different name, and it makes these files look unlike ordinary Android code, where R is used as is. Searching for R.string.offline_text also misses these call sites.

I could keep the alias and apply it everywhere for consistency, or write the fully qualified unnamed.R. Both leave an unusual name in place, so I'll use plain R. In this file I drop the import entirely. That only compiles if R resolves without an import, which I expect because the file is probably in the same package as R, as CardBaseViewHolder is, declared in package unnamed. I still need to confirm the package line. Where a file sits in another package, as CardDeviceTitleViewHolder does, the alias import turns into a plain import of unnamed.R. The main risk is a name clash: if any touched file imports android.R or another module's R, plain R would silently bind to the wrong class. Nothing imported here suggests that, but it is worth checking in each file.

The same replacement has to happen across the related files: CardDeviceManager's title binding, CardBaseViewHolder's findViewById ids, CardPyronixManager, CardMultiMoreManager with its shadow backgrounds, arrows and labels, and CardDeviceTitleViewHolder. Other files using the alias probably need the same treatment, so a project-wide search for AppResources is needed to make sure no reference is left dangling once the imports go. The logic stays untouched. That includes the rule that a shared device with share info shows home_share_device even when offline, and the order of the visibility overrides.

Since no behaviour should change, the main check is that everything compiles and each R reference resolves to the same app resource as before. A binding test should pin down the outcomes. An offline device shows offline_text, with its name in c5. An online shared single-channel device shows sharing. A shared device with share info ends up with home_share_device. The arrow drawable follows isExpandable. getLayoutRes still returns line_adapter_base_device_item.